The StatusResult API is moving from Java-style getters (getStatus, getData, getLoadingMessage, getException, getFailure) to Kotlin-idiomatic properties and accessors. The EditUserInfoCollector sample still uses the old getters and has to compile against the new API, with its logging behaviour unchanged.

Right now EditUserInfoCollector.emit branches on value.getStatus() for LOADING, SUCCESS and ERROR. For LOADING it reads the loading message into an unused local. For SUCCESS it logs the user info through AppLog.info. For ERROR it logs the exception message with AppLog.e, but only when an exception is present. At the end it evaluates getStatus() again and discards the result. Because StatusResult now exposes status, loadingMessage and exception as properties and getOrNull() for the data, these getter calls have to change. The other collectors, such as EditUserAvatarCollector, DeleteDeviceCollector and GetDeviceListCollector, need the same rewrite, and so do the FAILURE branches that now go through asFailure().

I will do a mechanical one-to-one swap and not restructure the branches into a when expression. That keeps the change easy to review and matches the sibling collectors. getOrNull() probably returns null on non-success states, which fits the existing nullable logging. A test should check that each status still produces the same log calls and messages, and that an ERROR with a null exception still logs nothing.